The Draw short-video overlay misbehaves in several ways. After the process is recreated, the SDK's child fragment comes back even though it is meant to be rebuilt fresh. The tab-bar height comes out far too small because the dp value is scaled the wrong way. The back and Home key handler never fires because the window takes no focus. When the SDK start fails, the widget is built anyway, or JS hears nothing. A late start can also crash a fragment that is already gone. The overlay should restore cleanly, size correctly, handle keys, pass outside touches through and report failures to JS.

Today onSaveInstanceState calls super and then puts null under "android:support:fragments". The intent is that child fragments are not carried into the saved state. The framework writes the child fragments' state under that key after this hook runs, so the null is overwritten. On restore, super.onCreate brings the SDK's Draw fragment back anyway, next to the one onViewCreated builds. The override itself does no harm, so I keep it. The real fix is to remove that key from savedInstanceState in onCreate, before super.onCreate reads it. DuanJuFragment has the same problem, and I give it the same treatment so the two stay consistent.

The height bug is plain arithmetic. "tabbarheight" is a dp value, default 208, but the code divides it by scale. At density 2.0 that gives 104 pixels instead of 416. Multiplying by scale and adding 0.5 before truncating gives the intended rounding. The Integer cast still throws on a non-Integer option, and that behaviour stays as it is. The comment needs to match the new formula.

For the window, setFlags with FLAG_NOT_FOCUSABLE means the dialog never gets key events, so the setOnKeyListener handler is dead code. Simply dropping the flag would make the dialog touch-modal, and the tab bar of the page below would stop responding. So I set FLAG_NOT_TOUCH_MODAL and use a mask that covers both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. That clears the non-focusable bit in the same call. Keys reach the listener, and touches outside the window's bounds still go to the page beneath.

In the start path, onStartComplete calls showDrawVieo whatever isSuccess says. The outer fail(int, String) only logs, so JS never learns that the start failed. I gate showDrawVieo on isSuccess. On failure, both onStartComplete and fail now send callback(...,"other","fail",null,message), with -1 as the code for the first and the SDK's code for the second. I use the fragment's callback helper for this and should confirm its argument order. I leave the Log.d calls alone.

The SDK can answer late, after the dialog was dismissed or after the host's state was saved. So showDrawVieo also returns when options is null or when isAdded() is false, along with the existing isInited guard. The child transaction then uses commitAllowingStateLoss. Plain commit throws if it runs after the host's state was saved. Losing the child in that case costs nothing, because we deliberately do not keep it in saved state anyway. isInited is still set only after the commit.

Tests, probably Robolectric, should pin down several things. Recreating the activity must not leave a restored Draw child beside a fresh one. The dialog height must be tabbarheight times density, rounded. The window must not carry FLAG_NOT_FOCUSABLE, and it must carry FLAG_NOT_TOUCH_MODAL. A failed start must send the fail answer and add no child. A start that answers only after the fragment is removed, or after state is saved, must neither crash nor add anything. The test setup's answerLater switches on DPSdk and TTAdSdk look suited to driving those late answers, and they need resetting between tests.